This file builds its composable content lambdas through one set of helpers, and it builds layout nodes through a second set. Neighbouring files are moving off both sets. For now the file still imports the node-companion class from androidx.compose.ui.node and calls the older lambda-remembering entry point. It should use the same helpers as the rest of the package so the files stay consistent and build together. The UI these composables produce must not change: the same content, the same group keys and the same node setup on first composition and on recomposition.

Several composables here wrap their content in remembered lambdas through ComposableLambdas.rememberLambda(key, lambda, composer). These include CollapsibleSection, StackedAvatarCard, ContentItemView, LabeledToggle, UsageCounters, ModalContent, GifPicker, HomeTabsScreen and ContextMenuField. StackedAvatarCard also emits its layout node by hand. It takes the factory from ComposeUiNode.Constructor, calls startReusableNode, and then either creates or reuses the node depending on composer.inserting. After that it applies the measure policy, the resolved locals, the composite key hash, the deactivated-node reconcile and the modifier, each through a ComposeUiNode setter. The ComposeUiNode import at the top exists only for that block.

The other files in the package are switching at the same time. They now call ComposableLambdaFactory.rememberComposableLambda and take the node factory and setters from ComposeNodeDefaults, and they drop the androidx.compose.ui.node.ComposeUiNode import. If this file keeps the old names it drifts out of step with them. It also stays tied to a class the rest of the package no longer imports. So I am doing the same replacement here. A local alias or a thin forwarding wrapper would keep the old call sites, but it would also keep two spellings for one operation. The node block is already written out inline in every file, so switching the references directly is simpler.

The risky part is that these calls carry positional meaning. The integer passed to each lambda helper is a group key. It has to stay exactly as it is, for example -206872878 or -982455557, or remembered state stops lining up across recompositions. The lambda instance and the composer stay in the same argument positions. In the node block the setter order stays the same: measure policy, locals, key hash, reconcile, then modifier. I only change which object the setters come from. I am collapsing the multi-line lambda calls onto single lines. In HomeTabsScreen, HomeTopBarLambda and HomeTabsContentLambda keep their long argument lists on separate lines. These are formatting changes only.

StackedAvatarCard has one branch to watch. The avatar lambda is created only when avatarVisibility is VISIBLE, inside the 312206688 replaceable group. The other branch keeps an empty group so both paths have the same group structure. That structure stays as it is. The avatar variable is typed ComposableLambda?, so the new helper has to return something assignable to that type. The dirty masks and the changed values passed on to the callees, such as 3072, 12582918 and 805306416, are not touched.

Before relying on the new names, I still need to confirm a few things. ComposeNodeDefaults should expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier with the same types that NodeUpdater.set and NodeUpdater.reconcile expect. rememberComposableLambda should take the same key, lambda and composer arguments. Because the import goes away, any ComposeUiNode reference left in parts of this file I am not editing would stop compiling, so I need to search the whole file for it. Leftover ComposableLambdas calls are worth removing too, for consistency.

A test should compose each affected screen and check that the resulting tree is unchanged. It should also recompose with unchanged inputs and confirm that the existing layout node is reused rather than recreated. Remembered lambdas should keep their identity across recompositions, which shows the keys still match. For StackedAvatarCard, the test should check that an avatar slot appears only for VISIBLE and that switching visibility does not disturb state stored in the following groups.